The recurrence end-condition section in the custom recurrence settings no longer compiles against the shared section components and theme. The dropdown, toggle, text-button, checkbox and theme APIs now use different parameter names. Dropdown selection can also report a null value. The old px-to-dp helper and resource import this file relies on are gone. The section needs to build again and behave as before. That means the same count choices from 1 to 365, the same "until" date row and picker, the same checkboxes, and the same preview. Without this, the recurrence settings screen cannot ship.

Right now `RecurrenceEndConditionSection` builds a list of count options. Each one pairs a localized plural string with a count, using `DropDownButtonValue(value = text, tag = count)`. It then renders four things. There is a `ToggleSwitch` with a `title`. There is a `LazyDropDownButton` with `title`, `selectedValue`, `onSelected` and `rightCheckbox`. There is a `SectionItemTextButton` with `title`, `rightCheckbox` and `rightText`. Finally there is an until-date picker sized through `pxToDp(pickerWidth)`. The checkbox passes `circleSize` and `checkStrokeWidthOffset`, and the preview calls `AppTheme(variant = ...)`. Resources come from `resources.R`, and `pxToDp` is imported from `density`.

The shared components have moved under this file. `LazyDropDownButton` now takes `text`, `value`, `values: List<DropDownButtonValue<T>>` and `onValueChange: (T?) -> Unit`. The underlying text button now takes `trailingContent` and `endContent` instead of a trailing lambda. The dropdown component itself dropped its `pxToDp` import in favour of `LocalDensity`. Sibling screens are making matching renames: `themeVariant` on `AppTheme`, `rrule` as the parameter name, and `text`/`values`/`onValueChange` on dropdowns. So this file is simply out of step, and I bring it in line.

For the count options, the display string becomes `label` and the integer becomes `value`. That matches how `DropDownTextButton` reads `item.label`. The callback is nullable now, so I pass `it?.let(onCountSelected)`. The alternative would be to widen `onCountSelected` to accept null. But null is not a meaningful "count" here, since clearing goes through `onEndConditionCleared`. Ignoring null keeps the section's own contract unchanged. The same choice is being made in the frequency and interval dropdowns, which keeps behaviour consistent.

For the date picker width, I use `with(LocalDensity.current) { pickerWidth.toDp() }` rather than rebuilding a helper. The shared dropdown now does the same thing, and the code runs inside a composable, so reading the density local is fine there. The resource alias switches to `works.jubilee.timetree.R` while keeping the `RecurrenceSettingsR` name, so every `plurals`/`string` reference stays untouched. The checkbox arguments map across one for one. `circleSize` becomes `checkboxSize` and `checkStrokeWidthOffset` becomes `checkMarkInsetPadding`, with the same 18.dp and 3.dp values. I still need to confirm that the new names mean the same drawing geometry and are not just similar-sounding parameters.

There are a few edge cases. The checked state of each checkbox still comes from `rrule.count != null` and `rrule.until != null`, so toggling is unaffected. The selected count must still match an option value exactly for the label to show, and since values are plain `Int`s, equality holds. I should also check that `CustomSettingContent` now calls this section with `rrule =`. Its changed call site suggests the parameter here is already named `rrule`, but it is worth a look.

For tests, a UI test should open the count dropdown. It should check that the labels are the plural strings and that picking one invokes `onCountSelected` with that integer. It should also check that a null change never calls it. Beyond that, a check that the preview renders with `themeVariant`, and a check that the until-date row displays `dateUntilText`, would pin the behaviour I mean to keep.